Several tests need to tap the toolbar's hamburger button to open the drawer. Each one repeats its own loop over the Toolbar's children to find that button. Tests should find it one shared way, so the lookup is fixed and maintained in a single place.

Today PhoneWalkTest walks the children of R.id.toolbar and touches any ImageButton whose drawable is the toolbar's navigation icon. ReadableToolMenuAndBarsTest has a near-copy of that loop before it taps the drawer button. FilesUi.openDrawer runs a third copy and calls performClick on the match. These tests need a real touch through LayoutCheck.touch or tap, not performClick, so they cannot just call openDrawer. That is why they copied the loop. I'll split the lookup out of openDrawer into a FilesUi helper that returns the matching View, or null if nothing matches. openDrawer keeps its click and its 1000 ms idle on top of that helper, and both tests call it.

This drops the Toolbar and ImageButton imports from both test files. One edge case: the old loops touched or clicked every match (ReadableToolMenuAndBarsTest tapped only the last one), and the helper returns only the first. With a single navigation button that should make no difference. If no button matches, the tests now get null, which touch or tap will probably fail on. A test run should confirm the "drawer" screen check still passes in both tests.